The block-chaining tag routine in MediationCallback does its XOR steps through c0.a_2.I0 and c0.a_2.D0, helpers with unclear names and behaviour. Anyone reading or checking the MAC logic has to track down what they do. The XORs should go through a well-known, documented byte utility. That makes the subkey mixing and the block chaining obvious at a glance. The computed output must not change for any input length.

The method splits the input into 16-byte blocks, with at least one block even for empty input. If the last block is full, it XORs that block with the subkey held in `this.adapter`. Otherwise it pads the tail with `pt1.l` and XORs it with `this.state`. It then chains every earlier block through `cipher.doFinal`, starting from a zero block. Finally it encrypts the XOR of the prepared last block with the chain value and truncates the result to `outputLength`. All four XORs go through `c0.a_2.I0` (offset and length form) and `c0.a_2.D0` (whole array form). The names say nothing, so the routine is hard to audit. Tink's `Bytes.xor` has both forms with matching argument order, so I'll use it rather than renaming or rewriting the unclear helpers. A maintained, documented method is easier to trust than local code.

One difference needs care. The two-array `Bytes.xor` rejects arrays of unequal length. The padded tail, the stored subkeys and the chain value should all be 16 bytes, but I should confirm that `pt1.l` always returns exactly 16 bytes. I also need to check that Tink is really on the classpath. Once this call site moves over, `c0.a_2`'s XOR helpers may have no other users, which needs a look. A test should fix the output for an empty input, a 16-byte and a 32-byte input, a 40-byte input, and a truncated `outputLength`. That shows the results match what the old helpers produced.